The shared helpers class still uses the Kotlin standard library's one-argument function interface for snapshot observers and for the draw-behind callback. The rest of the project is moving to its own one-argument callback type, so these places no longer match the fields and parameters they work with. The class should use the project's own callback type for the saved read and write observers, for the observer passed when restoring a snapshot, and for the draw lambda. Behaviour must not change, and the class should no longer depend on Kotlin's function interface.

Right now the fast path for a transparent snapshot on the current thread stores `transparent.readObserver` and `transparent.writeObserver` in locals typed as Kotlin's `Function1`. It then installs the result of `SnapshotRegistry.mergeObserver` and puts the write observer back. `restoreSnapshot` takes its read observer as `Function1`, and the drawable composable casts the remembered `DrawableDrawer` to `Function1` before passing it to `DrawModifiers.drawBehind`. Since the observer fields, `mergeObserver`, and `drawBehind` are being moved to the project's `UnaryCallback`, these typings either fail to compile or force casts that no longer hold.

The smallest consistent fix is to retype those locals, the `restoreSnapshot` parameter, and the cast as `UnaryCallback`, and to drop the `Function1` import. I would not add adapters that wrap one interface in the other. That would keep both types alive and add an allocation on a hot snapshot path. `Function0` is still imported and is unaffected here. `DrawableDrawer` has to implement `UnaryCallback`, or the cast will fail at runtime. The same goes for every other `SharedHelpers` role whose instance is handed out as a one-argument callback, which probably means the class's implements list changes too; that still needs a look. Callers of `restoreSnapshot` in other files have to pass the new type.

The logic itself stays the same. The thread-id check, the merge into the existing read observer, and the restore-or-dispose choice in `restoreSnapshot` are untouched. Tests should pin down that a read inside the fast path reaches both the merged block and the previous observer. After the call, the original read and write observers must be back on the transparent snapshot. A draw-behind modifier built from the remembered drawer must still draw.